The contact-details screen's binding classes have names that say nothing. The per-action row binding is called ContactDetailsBinding2, and fields on the main binding are popupFrame, radioOne and radioTwo. These should get descriptive names so the fragment code reads clearly and the two bindings are hard to mix up.

The layout listitem_veerconfig_contactdetails maps to a class named ContactDetailsBinding2. Its only difference from the screen-level ContactDetailsBinding is the "2" suffix, even though it binds a single ShareAction row. I'm renaming it to ContactDetailsItemBinding, which fits the "item" role the ShareAction row plays. The DataBinderMapper branch for that layout id must construct the renamed class, or the cast inside the static inflate will fail at runtime. So the mapper import and the constructor call change together with the class, and the cast comment in inflate changes too. The fragment's populateRows body and addDetailRows signature change as well.

On the main binding, radioOne is the radio the fragment checks when a swatch is touched. Its value comes from !usePhoto, so it becomes useColorRadio, and radioTwo becomes usePhotoRadio. popupFrame, the frame used for window location and width clamping, becomes popupContainer. The local values inside executeBindings follow the same names. The binding indices stay the same. A build plus inflating a contact-details row through the mapper should confirm nothing is left dangling.